In SharingHelper, the local that holds the opponent's name for the "won game" share message is called `yourName`. It actually reads the player whose colour is the reverse of mine, so the name says the opposite of what it holds. Rename it so the code reads correctly, with no change to the message.

The sharing method builds its message from the prefix, the game name and the "vs" text. It then adds the name of the player at `getMyColor().reverse()` and the score. That player is the opponent, yet the local holding the name is `yourName`. A reader would think the message names me, or would "fix" it by dropping the `reverse()` call and so break the output. Renaming it to `opponentName` makes the name match the value. The string, the score format and the returned `SharingObject` stay exactly as they are.

The `Sharing` class has the same block with the same misnamed local, so I rename it there too and keep the two copies in step. Merging them into one would be a bigger refactor than this naming cleanup needs. The change is naming only. Any existing test that checks the composed share message should still pass unchanged. The message should still read prefix + game name + "vs" text + opponent name + "(my score - their score)".